Several comments around the container-attribute handling refer to enum values by bare number ("numbers 2 to 6", "8, 10 and 11", "Number 3 is stored under the attribute for number 2"). The code compares against named ContainerAttributeEnum constants, so a reader has to look up the enum to connect the comment to the cases. If the enum is ever renumbered, the comments also become wrong. The comments should name the constants they talk about, so they stay readable and accurate. The same problem exists in comments elsewhere in the codebase.

Right now the switch on enm.num in the property-setting path is explained by comments written in raw integers. The first block says "2 to 6" fall through to the script lookup and "8, 10 and 11" set their value directly. The second says "number 6" turns on the source override on a collaboration area. The third says "number 3" is stored under the attribute for "number 2". Meanwhile the case labels and conditions use names: SCRIPT_NAME, PRE_SCRIPT_NAME, POST_SAVE_SCRIPT_NAME, ENTRY_BUILD_SCRIPT, POST_SCRIPT_NAME. That gap is the whole problem. The comment and the code speak different vocabularies, and the numbers quietly rot if the enum changes.

I'm only rewriting the comments, with no behaviour change. I describe the range as SCRIPT_NAME to ENTRY_BUILD_SCRIPT and the direct-value cases as DISPLAY_ATTRIBUTE, USER_DEFINED_CORE_ATTRIBUTE_GROUP and SCRIPT_RESTRICT_LOCALES. I should check those names against the enum definition so the mapping from the old numbers is exact. The ENTRY_BUILD_SCRIPT note now refers to "SCRIPT_NAME to POST_SAVE_SCRIPT_NAME" instead of "2 to 5". The POST_SCRIPT_NAME note names both constants, which matches the getEnumFromIntValue(SCRIPT_NAME) call that follows it. I'm keeping the remark that an unlisted number is rejected, because the advice to add new enum values to the switch still holds.

One option is to drop the comments and let the case labels speak for themselves. But the remarks about fall-through, the collaboration-area override and the shared attribute explain behaviour that the labels alone don't show, so renaming is better than deleting. The same cleanup goes into other files that describe enum values by number, such as SortUtils, ExpressionBuilderCtrl and SelectScriptContent. Nothing executable changes, so there is no new test to write. Existing tests should still pass, and a compile confirms nothing else was touched by accident.